Two flows break when a screen is entered again. On the drawing screen, if the CAD file is already downloaded, asking to download again does nothing, so the file cannot be shared. Sharing before the file's address is known can also send a share without a proper file link. On the photo grid, rotating while the "add photo" sheet is open brings the sheet back, but tapping it then crashes. A downloaded drawing should offer its sharing choices, every share should carry the file's address, and a restored photo sheet should simply close. Tests should cover both cases.

On the drawing screen, the download path skips work when the file already exists. It returns early and shows nothing, so a user who opens the drawing again has no way to reach the sharing choices. In the share handler, when downloadUrl is null, the code calls getDownloadDrawingUrlBySDK() and then goes on to build the share anyway. That share probably goes out without the real file address. The fix is to show the sharing choices when the file is already there, and to return right after starting the address request. The comment says the choices come back once the address arrives. I prefer that to waiting inside the handler or showing a "please download first" message, because the user's intent is clear and the address is simply late.

On the photo grid, JMMNewPhotoDialogFragment gets its click listener through show(). After the system restores the fragment, mDialogClickListener is null, and the camera branch calls onClick on it. The sheet that comes back can't know what the new activity wants, so a restored sheet with no listener should just dismiss. That is safer than trying to reattach a listener from whichever activity happens to host it.

The drawing test extends the existing download-and-share test. It starts a second JiaDrawingActivity with the same intent, so the file is already on disk. It clicks the nav button and confirms the "您确定要下载平面图纸的CAD文件吗" dialog. It then selects in the "请选择CAD分享方式" dialog twice: the first tap probably only triggers the address request, and the second sends the share. The test waits for sjjShares to reach two entries, then settles to confirm no extra share follows. It checks that the last toast is not "请先下载图纸" and that every share's file starts with the server's dxf path for this house id. That pins both the "choices show for an existing file" behaviour and "no share without an address".

For the sheet, I build a JMMPhotoGridActivity through an ActivityController, open the sheet, and recreate the activity. I then find the fragment by the tag "mjsdk_select_photo", tap the camera item, and assert the fragment is gone. Before the fix this would crash on the null listener.